Opening a stored payment application whose saved loan period now has no bank rate list fails. The detail screen never shows the saved car type, period and rate. Such payments should open normally and display what was stored. Otherwise users cannot view or work on them.

When RemitDetailActivity restores a saved payment, it finds the stored loan period among loanPeriodsListBeans. It then rebuilds bankRateLabelList and bankRateValueList from that period's getBank_rate_list() so the rate picker has matching choices. The loop calls size() on that list without a check, and the comment above it states this assumption. A period whose rate list comes back null therefore throws, and the screen never finishes showing the stored values. The fix I want is to guard the loop condition so a null list simply adds no options. The displayed rate comes from the stored data, not from this list, so it should still appear. I'd rather not substitute an empty list or skip the whole period branch, because the surrounding clearing and selection logic should still run. I'll update the comment to say a null list adds no options.

For the test in PaymentJobTest, I open order T1004 as 新车 from the workbench. I wait until tv_car_type shows the stored car, then assert tv_loan_period reads 12期 and tv_bank_rate reads 3.5%. This assumes the test fixture for T1004 stores that period with no rates, which still needs a check. A small text() helper reads a TextView's contents.